When the content screen is recreated, for example after the device is turned, it pushes its course or folder page a second time. Back then shows a duplicate page instead of closing the screen. Separately, a link whose folder id is not a number fails silently and leaves an empty screen open. Recreation should keep a single page, so back closes the screen. A bad link should tell the user loading failed and close the screen.

In onCreate, every branch calls showFolderContent or showCourseContent unconditionally. That covers the deep-link branch and the intent branches with PARAM_COURSE_ID/contentModel or PARAM_FOLDER_ID/PARAM_AMOUNT. On recreation the fragment manager probably restores the fragments and back stack already there, so a second show adds another page, and back pops that one instead of finishing. I'll guard each show call with savedInstanceState == null rather than trying to detect or remove existing fragments. The rest of setup still runs every time: title, the presenter fetches, isFreeContent and the amount. Only fragment insertion is skipped. In the deep-link branch, a non-numeric folder id throws inside the try, and the catch only prints the stack trace. I'll add a toast with error_loading_try_again and call finish() there.

Tests should recreate the activity on the PARAM_FOLDER_ID intent, press back, and assert it finishes. Another test should open a link whose folder id isn't a number and assert it finishes. The folder-from-course case is the one the test pins down. The course-content path uses the same guard but probably deserves a look too.